When the server marks an update as forced (upgrade_status 2) and the user taps the confirm button on the update dialog, nothing happens: no download starts, so the user is stuck on a dialog they cannot get past. A forced update should download just like an optional one, with the usual download notification ending in "Download complete". The dialog should stay on screen afterwards, because the update is mandatory.

In the update dialog listener, the branch for an optional update starts a download thread and then dismisses the dialog. The branch for upgradeStatus == 2 is empty. Confirming a forced update therefore does nothing at all. The fix is to start the same download in that branch with new Thread(new DownloadStarter(UpdateDialogListener.this)).start(). I deliberately leave out dialog.dismiss() there. The forced-update offer has to stay visible so the user cannot carry on with the old version, and so the button can be tapped again if needed. I could have shared the code between the two branches, but the branches differ exactly in whether the dialog is dismissed, so one line in each is clearer. Repeated taps on a forced dialog may start more than one download. That needs a look later but is outside this fix.

The test in StartupServicesTest stubs an "upgrade" response with upgrade_status 2, version 9.9.9, and a download_url served by the stub server. It launches the app, waits for the dialog, and clicks widget_dialog_playmate_right_btn. It then waits until notification 1 shows the text "Download complete". It asserts that the download finished and that the dialog is still showing. A finally block removes the stub so other tests are unaffected. The test needs a BooleanSupplier import.